The response model classes, SubBrokerCommissionModel among them, annotate their fields with the unclear names `a` and `c_2` from `e.g.b.x`. This hides what each annotation does and ties the models to an odd package. They should use Gson's standard, readable serialization annotations so the JSON mapping is obvious to anyone reading or maintaining them.

In SubBrokerCommissionModel, each field (response, partnerCategoryLink, dataObject) carries two annotations. One is `@a`. The other is `@c_2("...")`, which takes the JSON key: "response", "PartnerCategoryLink" and "DataObject". By their arguments and pairing, they probably play the roles of Gson's Expose and SerializedName, but the names say nothing. Anyone reading the model has to guess, and the import of `e.g.b.x` is unclear. The fix is to import com.google.gson.annotations.Expose and SerializedName and put them in place of the two annotations. Every key string stays as it is, so the wire format does not change.

The same pattern appears across many model classes: QueryContact, GetWorkFlowStepsResponse, InitiateKYCResponse, the brokerage responses, VersionCheckMainModel and others. I should convert them all together rather than leave a mix. Some of them put the key annotation before the marker, and I keep that order as it is. I still need to check that Gson is a declared dependency. A test should pin down that SubBrokerCommissionModel still parses "PartnerCategoryLink" and "DataObject" from sample JSON with exposure-only Gson settings.